Cucumber features can be reported as finished twice. When the last scenario of a feature ends, or the feature is sent as skipped, a test end or skip is already reported. The closing step that runs later for every feature whose test started then reports an end again, because it only checks that the feature started. This gives duplicate or conflicting results for one feature, such as an end after a skip. Each feature should get exactly one final event: the closing step should report an end only for features that were started and never finished any other way.

In this handler a feature-level test is tracked per feature URI in `picklesMap`, which holds a `FeatureCounter` for each feature. There are several ways a feature can finish. Two scenario-end paths call `incrementAndCheckIfMax` and, when the last scenario is reached, send `handleTestEnd`. Two skip paths use `startIfIsTestNotStarted` and send `handleTestSkip`. Near the bottom there is also a closing path. It looks up the counter and, if `featureCounter.isStarted()`, builds an id from a `PluginTestCaseWrapper` around the feature object and sends an end. The comment there says it is meant for features that started but were never ended through the last-scenario path. The condition does not say that, though. A started counter stays started after its end or skip has been sent, so every normally finished feature, and every skipped one, gets a second event.

What is missing is a record that a feature's final event has already gone out. I could try to derive this from the counter, for example by checking whether an end time is set, since `setEndTime` is called on every finishing path. That would be a check-then-act on state that lives in `FeatureCounter`. Events can arrive from several threads, as the comment on `picklesMap` notes, so that check is not atomic. Removing the entry from `picklesMap` when a feature finishes is not an option either, because `createTestId` takes `picklesMap` and probably needs the entry when the closing path builds its id. I prefer a separate concurrent set of ended feature URIs, created with `ConcurrentHashMap.newKeySet()`, kept inside this handler.

All four finishing paths record the URI in that set. In the scenario-end paths I add it once the last scenario is known, before the end time is set and `handleTestEnd` is called. In the skip paths I add it right after the end time is set and before `handleTestSkip`. The closing path uses the return value of `add` as part of its condition. Only the caller that actually inserts the URI goes on to send the end, so the check and the marking happen in one atomic step. A feature that started and never finished still gets exactly one end from the closing path, as before. A counter that never started is still skipped, so no end is sent without a start.

One edge case is ordering. The finishing paths add to the set without checking the result. If the closing path ever runs for a feature before its last scenario finishes, the scenario path will still send its own end. That ordering is probably not expected in normal runs, but I should check how the closing event is sequenced. The set also grows by one entry per feature for the handler's lifetime. This matches how `picklesMap` already keeps its entries, so it seems acceptable.

Tests should cover a few cases. A feature whose last scenario ends, followed by the closing event, must produce exactly one `handleTestEnd`. A feature skipped through either skip path, then closed, must produce only the skip and no end. A feature that started but whose scenarios never reached the max count must still get exactly one end from the closing path. A counter that never started must get nothing. If possible, a concurrent test should fire the closing event from two threads for the same URI and confirm that only one end is sent.